This closure builds a Show dictionary, and the thunks that fill it point at generated classes whose names no longer line up with the rest of the generated set. The build then breaks or links the wrong code. The dictionary should use the current thunk classes again.

Right now exec in Arr$r1x7 makes a Show$ZCDShow and four thunks: Arr$sdg9 as P, plus Arr$sdfp, Arr$sdfq and Arr$sdfr as Q, R and S. It puts Q, R and S into d._0, d._1 and d._2. The names of the generated thunk classes elsewhere in the project have probably moved, so these references no longer name the intended classes. The fix is to point the four variables at the current names: Arr$sdfe, Arr$sdeu, Arr$sdev and Arr$sdew. The wiring into the dictionary fields stays exactly as it is.

I am keeping this to a change of names and leaving the structure alone. The suffixes are unclear to me, so I still need to check that each new class really has the meaning its slot expects. P in particular needs that check, because the part of the code I'm reading never stores it in a field. The new classes have to exist alongside this one. A test should build the dictionary and check that show and its related methods run and give the expected output.